In the similar-expense picker, the selected radio button is wrong after scrolling. Because rows are recycled, a checked state can show up on rows the user never picked, and the real choice can look unselected. Each row should show a check only if it is the chosen expense, whatever the scrolling.

At present, onBindViewHolder fills each SimilarExpenseViewHolder from the JSON expense but never sets the radio button's checked state. Selection is driven by the row click handler, which walks the RecyclerView's rows to clear the others, detaches the listener, checks the current button, and then reattaches the listener. The checked state therefore lives only on the view. Once RecyclerView recycles that view for a different position, the check goes with it, and a row scrolled back into view has lost its state. My fix is to keep the choice in the adapter as a selectedPosition field, starting at RecyclerView.NO_POSITION so nothing is checked at first. The click handler sets it from getAdapterPosition() right before it checks the button.

In onBindViewHolder I then check the button only when position equals selectedPosition. I first remove the OnCheckedChangeListener and put it back afterwards, so a bind does not fire the holder's callback and raise a false selection to the listener. This is the same detach-and-reattach pattern the click path already uses. A test should select a row, scroll far enough for views to be recycled, and confirm that exactly one visible row is checked and that it matches the selected expense. The test should also confirm that binding does not call the OnExpenseSelectedListener.